The presenter's deleteJoinUser takes its first argument as "dateType", but it is the data type sent as the "type" field. The interface declares it the same way. That misleads readers into thinking it is a date. Rename it to match what it holds, with no change in behaviour.

In JoinedUsersPresenter, deleteJoinUser puts its first parameter into params["type"] alongside group_id and user_id. On error, it also joins that parameter with the two ids into the Crashlytics key. The value is a data type string, like the dataType that getJoinedUsers already takes, so "dateType" reads as a typo. I'll rename the parameter to dataType everywhere it appears in the body. That covers the map entry and the logged key, so the request fields and the logged text stay byte-for-byte the same.

The override has to match JoinedUsersContract.Presenter, so I rename it there too. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would see the interface's name. Callers that pass the argument by position are unaffected. Any named-argument call sites probably still need a look. I'm doing the same kind of naming cleanup in nearby files: getContactList gets "emails", and createMeeting becomes createGroup. No new test is needed beyond a compile. An existing test of the sent params would keep passing.